The SMS-code login screens (the phone-entry screen and the verify-code screen) implement a view contract whose callback names don't match the other login flows. A success is "onLoginResult", and "onLoginFailed" actually means an account error that sends the user to identity verification. The password and identity-verification screens use different names again. Each login presenter should drive its screens through one clearly named contract, with consistent success, account-error and code-sent callbacks, so the flows are easier to read and maintain.

Right now VerifyCodeLoginActivity implements contract.LoginView and overrides onSendCodeResult, onLoginResult and onLoginFailed. It starts login with getPresenter().login(). The naming misleads. onLoginFailed only acts on code -4, where it routes to identity verification with a whitespace-free phone, so it is really an account-state signal rather than a failure. The sibling screens each use their own vocabulary for the same events: onPasswordLoginSuccess, onSsoRequired, onUserInfoLoaded, onVerifyCodeSent.

I'm giving each presenter its own view interface in app.view, extending MvpView. MsgLoginPresenter gets MsgLoginView, PasswordLoginPresenter gets AccountLoginView, and VerifyCodeLoginPresenter gets VerifyCodeLoginView. The shared event names are onLoginSuccess, onAccountError and onSendCodeSuccess. I considered folding everything into one shared LoginView. I decided against it because the screens need different inputs (phone and code versus account and password) and different signals, so a single interface would force more empty stubs.

For this activity the change is mostly renaming. The class implements MsgLoginView, and the callbacks become onSendCodeSuccess, onLoginSuccess and onAccountError. The bodies stay as they are: type 1 still shows the SMS toast, a null entity is still handled inside the try, and only -4 still routes onward. The presenter entry point becomes startLogin, so MsgLoginPresenter probably needs the matching rename. The other callers of MsgLoginPresenter also need checking, and LoginActivity is being moved to the same interface. Any remaining references to contract.LoginView elsewhere still need a look.

Tests should check three things. The presenter calls onLoginSuccess, onAccountError and onSendCodeSuccess in the same situations it used to call the old callbacks. Code -4 still reaches identity verification. A send-code result of type 1 versus type 2 still produces the right toast.